The deep-link screen tests check only links that open a screen for Mia, who already has a device. Nothing covers what a parent sees when she follows a pairing link for a child who has no device yet. Leo is such a child, and both the "ChildPair" and "DashboardPairDevice" links for him should open the device set-up in his folder, with his name on the screen. The tests should also start from a parent who was already asked for her location, so that no location primer covers the dashboard and hides the screen under test.

Today every test in DeepLinkScreensTest goes through open(navigation). That method first drains the activities already started. It then builds the fenlazo.page.link URI with the userId fixed to user-mia, launches it through AppRun, and records a screen named after the navigation. There is no way to aim a link at another child, so a pairing link for Leo, who has no device, cannot be tested. I will split the method: open(navigation, userId) does the work, and the old one-argument form calls it with "user-mia". That way the existing tests keep their exact behaviour, and I avoid copying the URI building into a second place.

The new test loops over "ChildPair" and "DashboardPairDevice" for user-leo. For each link it asserts that the screen shows CreateDeviceView and that some text on screen contains "Leo". The name check matters: it shows the set-up belongs to his folder, not just some generic create-device screen. Both failure messages include the link name, so I can tell which link broke. Because open drains the started activities at the top of each call, the second link in the loop starts clean.

Under a fresh sign-in, the app can probably put a location primer over the dashboard, which would hide whatever a link opens. AppRun already has locationAsked(), which the walk test in another file calls before launch. So I call it in an @Before for this whole class, which means every deep-link test starts from a parent who has already answered the location question. I still need to check that the existing Mia tests pass once the primer is gone, and whether any of them relied on it being there.